In startClaimStage, the local flag passed to setShouldShowDetails is named detailsBeenShown. That reads as the opposite of what it holds: it is true when the caller is not a ZalritoDetailActivity, meaning details still need showing. The name should match its meaning and the comment above it, so later readers don't invert the logic by mistake.

Right now startClaimStage computes !(fragmentActivity instanceof ZalritoDetailActivity) and stores it in detailsBeenShown. It then hands that value straight to setShouldShowDetails on ClaimActivity.IntentBuilder. The comment above already says "shouldShowDetails is true unless the caller is already a ZalritoDetailActivity", so the name contradicts both the comment and the builder method. Someone skimming it could easily read it as "details were already shown" and flip the condition.

The least intrusive fix is a pure rename to shouldShowDetails. I won't invert the value to fit the old name, because that would mean adding a negation at the call site and changing meaning for no gain. Behaviour stays the same: same expression, same builder call. The variable is local, so nothing outside the method needs touching. No new test is needed beyond confirming it compiles. An existing test, if any, should still show that a ZalritoDetailActivity caller yields false and other callers true.